The booking fragments for time selection, date selection and reservations each call one-shot LiveData observation through a top-level extension imported from app.util. The aim is for every such call to go through the shared app utility object, so the helper has one home, while each observation still fires only once.

Right now TimeSelectionFragment calls isSlotAvailable on the experience API and chains the imported observeOnce extension onto the returned LiveData, passing viewLifecycleOwner and an AvailabilityObserver. DateSelectionFragment and ReservationsFragment do the same for the selected location preference, the reservable dates and the location list. I am switching each site to the static form on AppUtils, which takes the LiveData as its first argument and keeps the owner and observer unchanged. The behaviour should stay the same, and only how the helper is reached changes.

In the other fragments I replace the extension import with the AppUtils one. In this file I add the AppUtils import, but the old app.util.observeOnce import is still there. I need to check whether it still resolves and whether it now goes unused. A test should confirm that the AvailabilityObserver gets exactly one emission and is then detached, and that the observation stays tied to viewLifecycleOwner.